After the location-permission explanation dialog in AuthFragment is closed, users on newer Android versions often never see the fine-location prompt, or only part of the permissions they need ends up granted. Closing the dialog should reliably bring up a single location permission prompt on every API level from 23 up. On API 29 that prompt should also cover background location, so users are no longer left without the permissions the app relies on.

Right now the onDismiss listener in requestLocationPermission calls requestPermissions for ACCESS_FINE_LOCATION, and on API 29+ it immediately makes a second requestPermissions call for ACCESS_BACKGROUND_LOCATION under the same code i. A second request made while the first is still pending gets dropped, so on 29+ one of the two prompts is lost. From API 30 there is a further problem: the system ignores a request that asks for background location alongside fine location. So merging the two calls into one array only works on API 29.

I'll make a single requestPermissions call. On SDK_INT == 29 the array holds both fine and background location. On 23–28 and on 30+ it holds fine location alone. The isAdded() guard stays, and so does the existing redundant SDK check. Asking for background location separately after fine is granted on 30+ would need a new flow in the result handler, and I'm leaving that out. The javadoc needs rewriting to match this. I should also check that onRequestPermissionsResult for code i still works when it gets one or two results. A test should pin the array contents per API level (28, 29, 30) and confirm nothing is requested when the fragment isn't attached.